The account view model is hard to read and inconsistent from the caller's side. On the login screen, its methods are called through single-letter names. One overloaded `a` shows a toast, reports a throwable, or registers a disposable, depending on its argument. Other account screens call the same kinds of operation through different names, such as `showMessage` and `handleError`. I want every account screen (login, register, SMS check, password reset) to use one readable, consistent set of method names. Behaviour must stay exactly the same.

The login flow validates input before sending anything. The account is trimmed and must be 5 to 25 characters. The password is checked untrimmed and must be 6 to 20. Only the `EncryptUtils.b` result is sent. When the login call succeeds, a second request fetches the system config, then loading is hidden and the main activity starts. The logic is fine, but it reads as `mViewModel.a(...)`, `b(...)`, `l()`, `g()`. Three unrelated jobs share the name `a`, so a reader has to work out the argument type to know what happens. Two other screens call the same kinds of operation `showMessage` and `handleError`, so the vocabulary differs from screen to screen.

I'll give the view model descriptive names and move every caller to them: `showToast`, `showError`, `addDisposable`, `login`, `fetchSysConfig` and `hideLoading`. The register screen gets `getAreas`, `setMobileCode` and `getMobileCode`. I could add these as aliases next to the old names. That would leave two spellings for each operation, which is the inconsistency I'm trying to remove, so I'll rename outright. The compiler will then flag any caller I miss. On the register screen the areas result moves from an array to a `List`. Its first-element handling still needs a look so that null and empty results behave as they do now. I'll leave `.a` on the stream, `Logger.b` and `EncryptUtils.b` alone. Their names are also unclear, but they are outside this view model.

Nothing observable should change. A test should confirm several things. Out-of-range accounts and passwords are rejected with the same strings before any request goes out. Only the encrypted password is sent. The config fetch starts only after login succeeds. A login failure with a null message still shows the text "null". Both disposables are still registered.